In the product list, picking an ordering on the sort screen often has no effect. The check mark appears and the list reloads, but the products come back unsorted whenever the filter sheet has a value selected that is not one of the two name orderings, or has nothing selected. The ordering a user picks on the sort screen should stay in effect across reloads and filter changes. It should be cleared only when the user comes back from the sort screen with no choice. Otherwise the sort control looks active while doing nothing.

When the sort screen returns, its result handler writes INTENT_SORT straight into the `sort` field and calls `loadData(true)`. The block that builds the request from the filter sheet also writes `sort`. If the selected value is neither "p.name ASC" nor "p.name DESC", with or without a price filter, that block sets `sort` to "". The filter sheet also has a branch that sets `sort` to "" without looking at the selected value. So the sort screen's choice is probably wiped as soon as that block runs during the reload or on the next filter change. The field is shared by two sources, and the filter logic resets it.

I want to keep the sort screen's choice in a separate field, `sortChosen`, set only by the result handler. It gets the returned value, or "" when nothing comes back. Every place in the filter block that now empties `sort` will fall back to `sortChosen` instead. I could instead skip the reset in the filter block whenever `sort` already holds something. But then I can't tell an old name ordering from the filter sheet apart from a real choice on the sort screen, and a stale "p.name ..." would stick after the user deselects it. A dedicated field removes that ambiguity. The name-ordering branches stay as they are, so a name ordering picked in the filter sheet still takes precedence over the sort screen's choice. The comments there also need updating to say the sort is now the sort screen's choice rather than empty.

Tests should check four things. First, a sort picked on the sort screen reaches the request when the filter sheet has a non-name value selected, both with and without a price filter. Second, it also reaches the request when the sheet has no selection. Third, a name ordering from the sheet still wins. Fourth, returning from the sort screen with an empty result clears the sort and hides `sortCheck`.